The product list adapter sends its two POST requests through anonymous StringRequest subclasses. Their overrides use short names (m, l, s, p) and calls (O(false), VolleyLog.f) that do not match Volley's documented request API. The intended JSON content type, UTF-8 body, empty headers and cache opt-out may therefore never apply, and the class may not build against the standard library. Both requests should reliably send their JSON payload as "application/json; charset=utf-8", encode parameters in UTF-8, add no extra headers and skip the response cache, so the server receives what the adapter builds.

Right now both request builders in the adapter create an anonymous StringRequest and mark methods named m(), l(), s() and p() with @Override. Going by what they return, they are meant to be the content type, the body bytes, the parameter encoding and the header map. After that each builder calls stringRequest.O(false) before adding the request to the queue, and the encoding failure path logs through VolleyLog.f. What these short names mean is unclear. None of them is a name from Volley's public Request API. So either @Override does not compile, or the methods are never called. In that case the request would fall back to Volley's default body and content type, and the JSON in requestBody or inputData would never go out.

The fix is to use the names Volley actually calls: getBodyContentType, getBody, getParamsEncoding and getHeaders, plus setShouldCache(false) and VolleyLog.wtf. I am renaming them rather than writing wrapper methods or a shared base request class. The bodies are already correct, and a rename keeps behavior easy to check: the same literal "application/json; charset=utf-8", the same "utf-8" encoding, and the same empty HashMap of headers. The comment about tokens travelling only in the JSON body stays true because getHeaders still returns an empty map. The retry policy arguments (60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and the requestQueue.add call stay as they are.

Some edge cases survive the rename. A null payload still makes getBody return null, and an UnsupportedEncodingException still makes it log and return null, so the POST then goes out without a body, as the existing comment says. The same short names show up in other screens' requests: checkout, the cart-count activity, account deletion, and Snackbar's show. Those files need the same treatment. Any remaining call to s() from inside getBody elsewhere still needs a look, because once the override is renamed it would no longer resolve to the encoding method.

A test should build each request the adapter creates and check four things. getBodyContentType returns the JSON UTF-8 string. getBody returns the UTF-8 bytes of the payload, or null when the payload is null. getParamsEncoding is "utf-8" and getHeaders is empty. shouldCache() is false.